In SettingsActivity, the value read from the "first_run" intent extra is stored in a local named `nuked`, which says nothing about what it holds. Readers have to trace it back to the extra to understand it. It should have a name that matches its meaning, and behaviour must not change.

Right now onCreate reads two boolean extras, both defaulting to false when absent. One is "first_run" and the other is "extra:launch_smartspace_settings". It passes them, together with the config-integration check and the activity, into SettingsContentLambda. The first-run flag sits in a local called `nuked`, which is unclear and easy to misread as some reset or wipe state. The smartspace one already has a descriptive name, `showSmartspace`, so renaming the first to `firstRun` makes the two consistent.

This is a pure rename. The extra key, its default and the argument position in the SettingsContentLambda constructor all stay the same, so no caller or intent producer is affected. The matching parameter inside SettingsContentLambda probably deserves the same name, and I'll check that it does too. Nothing new needs testing. A build plus a quick launch with and without the extra is enough to confirm the behaviour is unchanged.